The Glide helper classes in the glideutils package, starting with the request options subclass, use names such as q.f_2, W, X, e0 and P for Glide's types and methods. It is unclear what these refer to, and they do not match Glide's published API, so the classes cannot be read or maintained against the library. The goal is for the options subclass and its sibling helpers to extend and override Glide's real public types and methods, with exactly the same behaviour: every chained call still returns the subclass type. The same cleanup is wanted for Realm and Play-services utility calls elsewhere.

Right now GlideRequestOptions extends com.bumptech.glide.q.f_2 and overrides about twenty methods: W, X, Y, e0, f0, g0, h0, i0, m0, a, b, g, h, i, P, Q, S and T. Apart from P, each one calls super and casts the result to GlideRequestOptions, so a fluent chain keeps the subclass type. P calls super and returns this. The parameter types are just as opaque: g_2 for a priority, j for a disk cache strategy, l<Bitmap> for a transformation, and load.f_2 and load.g_2 for what the parameter names show are a key and an option. None of these names tells me which Glide API is meant. Since Glide publishes RequestOptions with readable method names, the class as written does not line up with the library I am building against.

The parameter types, the parameter names and the class Javadoc let me map each override to Glide's real name. W(int width, int height) is override. X(int resourceId) is placeholder. Y(priority) is priority. e0 is set(Option<Y>, Y). f0 is signature(Key). g0 is sizeMultiplier. h0 is skipMemoryCache. i0 is transform(Transformation<Bitmap>). m0 is useUnlimitedSourceGeneratorsPool. a is apply(BaseRequestOptions<?>). b is autoClone. g is decode. h is diskCacheStrategy. i is downsample(DownsampleStrategy). P is lock. Q, S and T are optionalCenterCrop, optionalCenterInside and optionalFitCenter. The superclass becomes com.bumptech.glide.request.RequestOptions, and the imports become Priority, DiskCacheStrategy and Transformation.

I could delete the subclass and use RequestOptions directly, but I will keep it. GlideRequestManager's options setter wraps any options object that is not a GlideRequestOptions in a new GlideRequestOptions through apply, and GlideRequestBuilder depends on the same pattern. Removing the subclass would ripple through both of them. So the rename is purely mechanical. Every body stays as it is, and so does the special case where lock returns this instead of casting. I will also keep the existing parameter names, including "strategy" on signature and "isLenient" on useUnlimitedSourceGeneratorsPool. They read oddly, but they are harmless, and changing them is not part of this work.

The casts only hold while the superclass methods return the receiver or a clone of it. That is the same assumption the current code already makes, so renaming neither adds nor removes any risk there. One thing I must check is that every new name really overrides a method in RequestOptions or BaseRequestOptions with a matching signature. Otherwise a method would quietly become an overload, and chained calls would return the base type again. The @Override annotations on each method will catch any mismatch at compile time.

This class cannot move on its own. GlideRequestBuilder has to extend RequestBuilder, with addListener, apply, centerCrop and the rest. GlideRequestManager has to extend RequestManager and override as, asBitmap, asDrawable and setRequestOptions, and its reads of the inherited fields become glide and context. Comments that mention the old method letters need updating so they stay accurate. Outside Glide, FilterSelection and TranslationLookupImpl call f_2.a, which becomes CollectionUtils.isEmpty. TranslationLookupImpl also uses Realm through z.I0, a, F0 and A, which become getDefaultInstance, beginTransaction, delete and commitTransaction. Other files probably have the same kind of references and still need a look.

A test should check that chains like new GlideRequestOptions().override(10, 10).placeholder(id).priority(p) return a GlideRequestOptions at every step. It should check that lock returns the same instance and that autoClone keeps the subclass type. Finally, it should check that passing a plain RequestOptions into GlideRequestManager leaves the manager's stored options as a GlideRequestOptions whose settings match the original.